The login screen colours its status bar through a helper that is being consolidated: several near-duplicate helper classes in the Utils package do the same window setup. Login should use the single shared status-bar helper, so the app has one consistent way to colour the status bar.

Today `LoginActivity.onCreate` calls `ActivityHelper.attach(this)` right after `setContentView`, and then `SoftKeyboardResizer.attach(this)`. Other screens reach the same behaviour through differently named helpers, such as `ActivityHelper.setup` and `ActivityUtil.attach`. These are being folded into one class in the Utils package. That class offers `setup`, `apply` and `attach`, and all three forward to one method. On Lollipop and later, that method clears the translucent-status flag, enables drawing system bar backgrounds and sets the status bar to `colorPrimaryDark`.

Because the shared class keeps an `attach` entry point, I only swap the import and the class name here. I don't change the call or its position relative to `SoftKeyboardResizer`. That way the order of window setup and keyboard resizing stays the same. Whether `ActivityHelper.attach` did exactly the same thing still needs a look before I trust that login looks unchanged. I also have to check that nothing else still imports `ActivityHelper` if it goes away. A check should confirm that on API 21+ the login status bar shows `colorPrimaryDark`, and that on older devices it is left alone.